The AI history screen lists past AI answers, but there is no way to remove one. A user who asked something by mistake, or no longer wants a record kept, has to live with it. Each row in the history list should be deletable with a swipe from right to left. A swiped row should disappear from the list, and its record should be removed from the stored AI history. When the last record goes, the screen should show its empty state. A UI test should cover this end to end.

Today ChatAIHistoryScreen keeps the text filter in a rememberSaveable string and the loaded rows in a remembered list. In the LazyColumn it calls the items(list, key) overload and draws each row inline. That row is a Column with the question on up to two lines, then a Row with the list time and the model name (an empty model shows as "a peer"). The cited conversation titles sit in the same Row; to get them it filters the cites to ChatAIRecord.Cite.Message, maps them through e2ee.keyFor, removes duplicates, and looks up chat.conversationTitle for each. Nothing in that row reacts to a gesture, so a record cannot be deleted.

There is already a ChatAIHistoryItemContent class for this. It draws one history row at an index of items, wraps it in swipe-to-delete, and puts an inset divider below it. It is private to its own file, so I will make it internal and call it from here rather than write a second, inline swipe row. It needs the list, the coroutine scope, the e2ee service, and the state holders for the query and the items, so it can delete a record and then reload or trim the list itself. I therefore keep the MutableState objects as values (query and itemsState) and still read them through delegated vars. That way filter and items work as before while the row gets the holders it can write to. The call uses the form ChatAIHistoryItemContent(...)(this, i), so the class is probably invocable on the lazy item scope with an index. I should check that signature before I rely on it.

Because the row is drawn by index, I switch to items(items.size, key = { items[it].id }). The key must stay unique, and the existing comment about ids must not repeat still applies, so I extend it to say that a swipe deletes the record. After this the inline row code is gone. The imports for the lazy items extension and ChatAIRecord are no longer used, and nor is LocalChatStore.current in this function, so I drop them. The cite-title rendering now lives in the content class, and I should confirm it still shows the same question, time, model and cited-chat line.

One edge case is the lambda capturing items: the key and the index read the current list on each recomposition. Once a deletion shrinks the list, an index from before the change must not be used against the new list. The content class should handle this by updating itemsState and not working from a stale snapshot. Deleting the last row should bring back the empty-state text.

For the test, I sign in, write one AI record through e2ee.writeAIRecord, open the search route, and tap AI history. Then I swipe left on "Who is on call?", wait for "No AI answers yet.", and assert that e2ee.aiHistory() is empty, so both the UI and the store are checked. The test Screen needs a swipeLeft helper that sends a down event, two moves and an up event from right to left across the decor view, at the row's vertical centre.